Three small problems in the emulator window need fixing. First, when the configuration names a disk image for a machine that has no disk unit, startup still mounts it, and the machine's start state changes as if a floppy were present. The disk should be ignored and the drive left empty. Second, a key-macro line with a non-numeric key code or modifier currently fails the whole load. It should be logged and skipped instead. Third, the paused touch-panel overlay should follow the panel that is actually in use, and it should not keep showing an old picture when the new panel has none.

At startup, the loop over `diskFiles` mounts every entry that is a real file through `mountDisk`. The `else` branch marks the drive empty with -1. That check ignores `hasFloppy`, so a config like `-FDD:1|image` on an R_80 machine with no disk unit still mounts the disk. That changes the core's start state, and the new test checks this through the bit with value 4 (bit 2) of `core.getState()`. The simplest fix is to require `hasFloppy` in that condition. The drive then falls into the existing empty-drive path, and the FDD toggle and the eject code already handle -1 there. I prefer this to filtering the config earlier, because the rest of the startup needs no change. The test writes a zero-filled D88 and checks that `core.getState() & 4` is zero.

In the key-macro parser, `Integer.parseInt` is called on both the key-code token and the modifier token with nothing to catch a failure. A typo therefore throws `NumberFormatException`. The surrounding try only catches `IOException`, so the exception probably escapes the file load. I will wrap the token parsing in a catch for `NumberFormatException` and log it with `Utils.printExceptionLog`. The bad line is skipped and the loop goes on to the next line. Comment tokens starting with "//" still stop parsing as before.

For the touch overlay, the code compares `keyMapFiles[1]` against `touchPanelFile`. I think `keyMapFiles[4]`, when it is set, is the panel currently active, so it should win, with slot 1 as the fallback. The old image was flushed only when a new PNG existed. If the new panel had no PNG, the previous picture stayed on screen. So whenever the panel file changes, I flush the old image and set it to null before looking for the new one.